Our Google Play billing utility calls members on the billing library objects with one-letter names like d(), f(), c() and b(), so it is unclear what product id, token or response code is being read. It also still reaches the migraine service through a getter style the service factory no longer uses. I'd like it written against the library's documented, named API and the factory's current accessor, with purchase mapping and purchase queries behaving exactly as they do today.

Today mapGooglePlayPurchasesToPurchases builds each app Purchase from purchase.d()[0] and purchase.f(). getPurchasesForType builds its query params through newBuilder().b(productType).a(). It reads the purchases from result.c() and the response code from result.b().c(). It sets hasError whenever that code is not BillingResponseCode.OK. Nothing in those names shows which field is which, and the sibling billing helper is moving to named calls at the same time. So I'm switching to products, purchaseToken, setProductType, build, purchasesList and billingResult.responseCode. Adding comments beside the cryptic calls would keep the code hard to check against the library docs, so I'm not doing that. Separately, MigraineServiceFactory is now read through a migraineService property across call sites. accountIdHash has to follow that, and the hash input stays userId.

The mapping should keep its semantics: the first product is the key, with the same [0] indexing as before, and the token is carried along unchanged. A test should pin down that mapping, that the query uses the requested product type, and that a non-OK response sets hasError and reports that same code. It should also check that accountIdHash still equals ObjectUtils.hash of the user id. Any remaining callers of the old factory getter still need a look.